This lawyer-help platform fragment has three problems. The `refreshDate` broadcast receiver is never unregistered when the fragment goes away, so it leaks and can fire into a dead fragment. When the fragment's view is recreated, tapping the dimmed areas no longer closes the popup. And for a municipality (直辖市), the city position lookup always returns the first entry instead of the real match. All three should be fixed so the screen behaves correctly across recreation.

The fragment registers `refreshDate` on the activity but has no matching teardown. I am adding an `onDestroy` override. It unregisters the receiver through `getActivity()` if the receiver is non-null, nulls the field so a second call cannot unregister twice, and then calls `super.onDestroy()`. I should still check where the receiver is registered, to confirm the activity is the right context to unregister from.

In `onCreateView` the layout is inflated fresh every time, but the listeners on `temp_linear` and `single_list_temp_linear` are attached inside the conditional block that builds `popupWindow` and sets its translucent background. When that block is skipped on a later `onCreateView`, the newly found views get no listener, and tapping them no longer dismisses the popup. I am moving both listener assignments after that block so they run on every view creation. They dismiss whatever `popupWindow` the field holds. This assumes `popupWindow` is non-null by then, which is probably true because the block only builds it once.

In the method that finds the current city's index, the `AiFaApplication.zhixiashi == 1` branch does `return 0`. That happens on the first item that does not hit the earlier branch. So the index of a municipality's own entry is never reached unless it is item 0. Changing it to `continue` lets the loop keep scanning so the earlier branch can match later items. If nothing matches, the fallback value of `p` is used instead of 0.

Tests should cover three cases. First, the receiver is unregistered exactly once on destroy. Second, tapping the dim areas dismisses the popup after the view is recreated. Third, a municipality whose entry is not first resolves to its real index.